The main activity's content refers to the update composition local by a name that doesn't match the one the holder class declares, so the reference does not resolve. I want one consistent, conventionally named local used everywhere so the screen builds and gets its update provider again.

Right now the content lambda in MainActivityContent reads UpdateCompositionLocals.LocalUpdate. UpdateCompositionLocals declares that field as updateLocal, though, and builds it in its static block from a default factory. The two names disagree, so the call site points at a field that doesn't exist. The quick fix would be to change the call site to updateLocal. I'd rather rename the declaration instead. The Local prefix is the usual convention for composition locals, and a name that mentions the manager says more about what gets provided, which here is the activity's lifecycleHandler. I'm probably also keeping the Update part of the name so readers can still find it. The nesting comment in MainActivityContent names the local, so it gets updated to the new name.

The default factory and the static initialisation stay as they are; only the field name changes. Any other readers of updateLocal across the project still need a look and will have to move to the new name. A test should check two things. Content composed under AppTheme should receive the activity's lifecycleHandler from the provider. A reader with no provider above it should still get the value from the default factory.